Renaming a lock from the home screen today updates only the device order and the local database. The backend's device registry keeps the old name, so the device list and other phones still show it. The rename should reach the backend registry too.

Right now `saveName` in `HomeViewModel` does four things. It updates `tempLockName` in the UI state. It calls `deviceOrderUseCase.updateDeviceName` and updates Room's display name by MAC address. It patches `deviceOrders`. Nothing tells the backend's thing registry about the new name, so `getDeviceList` and other phones keep reporting the old name. The old doc comment says so: only the device order and Room.

I'll call `sunionIotService.updateDeviceName` first in the flow, sending the thing name, the new name, the active mode and the model, which is what SaveNameUpdateLambda sends. Active mode and model come from `lock.deviceThing` when it is present, otherwise from `lock.device`. That covers locks that have no thing record attached yet.

The existing `HomeViewModelTest` fake dispatches on method name and errors on anything unknown. It needs `updateDeviceName` added as a Unit-returning case. A WiFi home test should rename a simulated "Porch" to "Gate". It should then wait until `getDeviceRegistry` reports "Gate", which pins down that the backend itself is renamed.